The booking screen's workshop-notes field should update the view model only after typing pauses, not on every keystroke. Today the debouncing text watcher cannot take a plain Kotlin lambda that gets just the delayed text, so the screen cannot wire it up simply.

Right now DebouncingTextWatcher is built from a DebouncedTextListener and a delay `j`, which it stores in `delayMillis`. `afterTextChanged` reads `this.listener`. The listener has two callbacks, `onDelayedTextChanged` and `onTextChangedImmediately`. Because the interface has two methods, a Kotlin caller cannot pass a lambda through SAM conversion. Every caller would need an object expression that implements both methods. BookServiceFragment only wants the delayed text, passed as `{ text -> viewModel.notes = text.toString() }` with 250L.

I'll add a second constructor that takes a `Function1<? super String, Unit>` and the delay. It delegates through `this(...)` to an anonymous listener: `onDelayedTextChanged` invokes the consumer and `onTextChangedImmediately` does nothing. That keeps one code path for timing and cancellation instead of copying the debounce logic. The delayed report arrives on the timer's thread, so I'll document that. Setting a plain property on the view model from there probably works, but it needs a look. A test should check that a burst of edits followed by a pause hands the last text to the consumer once, after the delay, and that the consumer is not called for each keystroke.